The Control module's agent heartbeat timer field is named agentHeatBeatTime. That name is misspelled ("Heat") and misleading, because it holds a Timer and not a time value. It should get a correct, descriptive name so the heartbeat start and stop code is easier to read and search.

Right now startAgentHeartBeat creates a new Timer, stores it in the private field agentHeatBeatTime, and schedules AgentHearbeatTrap on it with a 0L delay and a 300000L period. stopAgentHeartBeat calls cancel on that same field. The field is private, so a rename only touches the declaration and these two methods in this class. Nothing outside the class can see it, so no other file should need to change for it. I'll rename it agentHeartBeatTimer, which fixes the spelling and says what the field actually holds.

I'm keeping this to a pure rename. The schedule timing, log messages and behaviour stay exactly as they are. AgentHearbeatTrap is also misspelled, but it is a class name that is probably referenced elsewhere, so I'm leaving it alone here. The same goes for getLegatoTapeThreashhod: in the upgrade populator I'm only renaming the local legatoTapeThreashold, not that getter. There's no behaviour to test, so a successful compile is the real check.